The cloud-save upload handlers refer to their helpers through packages and class names that are hard to follow. Utilities and the event reporter sit in packages whose names say nothing about their contents. The type returned when the OSS token is requested, and the type returned when the finished archive is submitted, have names that do not match what they hold. These helpers are being regrouped and renamed across the project, and the finish handler has to follow that move. Its upload behaviour, error reporting and callbacks must stay exactly as they are.

UploadFinishHandler copies the game file URL, size and key into the request. It builds saveParams from three things: the archive file name, request.params.extra and request.fileHash. It then submits through UploadApi. On failure it replaces an empty message with "save archive file failed", but only for the abnormal-toast report and the log. It shows the toast chosen by UploadErrors from the code and passes the raw message to the callback. On success it hands result.url to the callback. None of that should change. What changes is where its helpers live and what they are called. Logger and ToastUtil move into a util package, ReportManager becomes CloudEventReporter under analytics, and CloudSaveRequest moves into model. CloudSaveParams.create becomes buildParams.

The trap is a swap of names. The other handlers now type the OSS credentials from requestToken as OssConfig, in BaseUploadHandler and in each upload override. The submit result, formerly ArchiveSaveResult, takes the name UploadToken in the model package. So here the callback generic and the onSuccess parameter must become UploadToken imported from model. A leftover import of the old g4GsDDass.UploadToken would bind to the wrong class, or fail to resolve if that class has moved. I still need to check that the new UploadToken exposes url the way ArchiveSaveResult did. UploadErrors and ConfigManager keep their current packages, so those imports stay. CloudSaveRequest is imported but not used in the visible body, so I should confirm it is still needed here.

I rename in place rather than keep forwarding shims under the old names. Java has no type aliases, and shims would leave two names for one concept, which is the confusion this work removes. The rename has to land together with BaseUploadHandler, UploadGameFileHandler, CoverUploadHandler and UploadApi's signatures, or nothing compiles. Any other callers of CloudSaveParams.create or ReportManager probably need the same edit.

A test should fix three things. A failure with an empty message reports the fallback text while the callback gets the empty string. The toast follows UploadErrors for the code. A success forwards result.url unchanged. It should also check that fileHash, including a null value from getProcessType, still reaches buildParams as the third argument.